The home screen has a 主题活动 (theme activities) entry, but tapping it does nothing. The theme activities screen exists and lists the gold-only products, yet a member can't reach it from the home page. Tapping that entry should open the theme activities screen, just as the neighbouring shortcuts open their screens.

In Main_Fragment, the shortcut rows (ll_toSumExchange, ll_toHotRob, ll_toBeside and others) get `this` as their click listener in the view setup. Their ids are then handled in a switch in onClick. Each case sets the intent's class and breaks, and the intent is presumably started after the switch. The ll_toHuodong row never gets a listener, so the tap is ignored. Huodong_Activity lives under activity.main_fragment and already works when launched directly.

The fix follows the existing pattern. I register the click listener on ll_toHuodong alongside the others, import Huodong_Activity, and add a case that sets the intent class to it. This keeps navigation in the one shared onClick rather than using a separate anonymous listener. The ll_toHuodong id probably already exists in the layout, but that still needs a check. I also need to make sure the new case sits after the Beside case's own break, so Beside doesn't fall through into it.

The test for S20 should open the screen from the home page through ll_toHuodong instead of building Huodong_Activity directly, then check that it still lists the seven rows.